The article's sub-item list is reached through different field names in different places: contentList in the detail presenter, articleItems in the recovery adapter, and items in the add-article screen. This inconsistency makes the code fragile and confusing. All readers and writers should share one field for an article's nested content items.

In the detail presenter, ArticleDetailPresenter scans mArticleBean.contentList twice. The first pass takes the first "txt" item's data as the default text. The second takes the first "img" item's data as the file path and its w as the height. If the list is null, the presenter keeps the defaults: defaultData, its path, and AppConfig.screenWidth. Other screens reach the same nested list through articleItems or items. That probably means more than one field is declared on ArticleBean, and a list written under one name would not be seen by a reader using another. I am standardising on a single field, articles, instead of keeping aliases that could drift apart.

Here only the field reference changes. The null check and both loops stay as they are. UcgRecoveryAdapter and AddArticleFragment switch to articles too. I still need to check ArticleBean's declaration, any JSON or serialisation mapping, and other callers that use the old names. A test should confirm that a list saved from the add screen is read back by the detail presenter, which picks the first txt and the first img. It should also cover the null-list fallback.